The Android sources compare against bare numbers such as API level 19, key codes 24 and 25, HTTP 303 and 408, gravity 17 and preference mode 0. Readers must look each one up, and some lines carry comments only to explain them. The checks should name the platform constants they mean, with behaviour left exactly as it is.

In ExpansionDownloaderActivity's setup, the code assigns m_thisActivity, loads the Typeface and then checks Build.VERSION.SDK_INT >= 19. Only when that holds does it set SYSTEM_UI_FLAG_IMMERSIVE | SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. 19 is KITKAT, the level at which those immersive flags became available, but the literal hides that reason. The same check appears in CustomNativeActivity, where a trailing //KITKAT comment names the level. I am changing the comparison here to Build.VERSION_CODES.KITKAT so that it reads the same as the other files, where these literals are being replaced with platform constants. I considered a small shared helper for the immersive check instead, but it would add indirection for a single line.

The constant has the same value, so devices above and below 19 keep their current behaviour, and the flags themselves stay as they are. No test is needed beyond confirming the build compiles. If I want extra assurance, I can check that the immersive flags are still applied on a device running 19 or higher.